Preference reads in the points and payment screens go through PrefsUtils.getInt2 and getString2. Their names are unclear and they sit beside the plain getInt/getString accessors. All callers should use the standard accessors, so there is one way to read stored preferences. Keys, defaults and behaviour must stay the same.

Today IntegralRechargeActivity reads two preferences through PrefsUtils.getInt2. One is "resp_errCode" with default 1, and it gates finishing the page after a payment when inFlag is 1. The other is "integralSum" with default 0, and it fills the balance text. Many other screens use the same "2" variants for "integralSum", "resp_errCode", "wallet_flag" and "GreenTownParkId", and so does a test. I want each of those calls to go through getInt/getString with the same key and default. That keeps behaviour the same as long as both accessors read the same backing store. I should check that in PrefsUtils before switching. I am not adding a compatibility shim or moving the keys.

A careful edge case is the resp_errCode handshake. A missing value must still default to 1, so it never counts as success. After a success the code is overwritten with 2 through putDefault. The getInt read must see what putDefault wrote, so I need to confirm both use the same preferences file. Every caller has to move together, including the "integralSum" reads in the reserve, mall and exchange screens, and WebPaymentTest's assertion. A test should confirm that writing 0 to "resp_errCode" is read back as 0 and then replaced by 2. It should also confirm that an unset "integralSum" still shows 0.